The occupancy request wrapper in the api2 package is called OccupancyRequests2. That name says nothing about what the class does, and it is easy to mix up with the separate OccupancyRequests class next to it. I want it renamed to OccupiedUnitRequests, since it wraps the occupied-property and occupied-unit-by-property endpoints. Every place that refers to the old name should use the new one. Behaviour must stay exactly the same.

The class has two jobs. It wraps BananiApiService, and it exposes occupiedPropertyRequest and occupiedUnitByPropertyRequest, which OccupancyPresenter calls once in its constructor. ApiModule.getLandLordUnitRequests builds a new instance from the service. ApiModule_GetLandLordUnitRequestsFactory exposes it through get, provideInstance and proxyGetLandLordUnitRequests, and proxyGetLandLordUnitRequests null-checks it with Preconditions. The trouble is only the name: "2" tells a reader nothing, and OccupancyRequests already sits in the same package.

I am renaming the class and keeping getLandLordUnitRequests as it is. That method name runs into the generated factory class name and the component's proxy calls. Renaming it as well would touch more code without making the type any clearer. In this factory only the generic Factory type argument, the three return types, the import and the Javadoc mention the type. The construction logic and the null-check message stay unchanged.

Several other places must follow. These are the class declaration and its constructor, the imports and method signature in ApiModule, OccupancyModule.providePresenter, and the OccupancyPresenter constructor. OccupancyModuleProvidePresenterFactory also needs changes, and I'll rename its provider field and parameter to occupiedUnitRequestsProvider. In AppComponentImpl, getOccupancyRequests2 becomes getOccupiedUnitRequests, and getOccupancyPresenter has to call the renamed method. I should also search for any other references to OccupancyRequests2, such as tests or other modules, because probably a leftover would break compilation. The check that matters is a full build, followed by injecting OccupancyPresenter. That confirms both requests still come from a non-null instance.